The order details screen does not match its action button to the order's status. It only decides whether the cancel button shows. The action button keeps whatever text and visibility it started with, so it can claim to do something it doesn't. Label it for what it actually does: chat, track the tasker, confirm, or write or view the review for a completed order. Hide it when there is nothing to do. Separately, the Glide bitmap listeners in this screen need to compile against the Glide version now in use.

The status bind in OrderInfoFragment shows btnCancelOrder for PENDING, PAID, VIEWED and TRANSPORTATION, but never touches btnAction. So the button's label and visibility don't follow the status. I'll compute a string resource from the status. PAID, VIEWED and PENDING get chat, TRANSPORTATION gets track tasker, and WAITING_CONFIRMATION gets confirm. COMPLETED gets create review when customerFeedback is null, otherwise see review. Every other status maps to null, and btnAction is shown only when a label exists. The project has a getOrderStatusText helper, but I won't reuse it. It is written to match the orders list's tap, so it labels COMPLETED and CANCELLED as reorder and IN_PROGRESS as order info, and that is wrong for this screen. I still need to check that presenter.onActionButtonClick really does what each label says. A test should cover every status: visibility, the text, and both feedback cases for a completed order. It should also confirm that CANCELLED, IN_PROGRESS and PAUSED hide the button.

The Glide RequestListener overrides use nullable parameters, which the current Glide signatures probably reject. In onResourceReady, resource, model and dataSource become non-null, and onLoadFailed's target becomes non-null. That removes the resource!! assertion. TaskerLocationTrackingActivity needs the same signature fix. The marker-setting behaviour stays as it is: a failed load still calls setupMarkerByBitmap(null).